The shared activity base class is replacing its old view-lookup helper with a renamed, typed lookup. The share screen still calls the old helper in several places: the public/secret layout toggle, the public switch, the title bar's right button and title, and the emoji input bar wiring. Until those calls move over, the screen is tied to a helper that is going away. The share screen should use the current lookup everywhere and behave exactly as it does now, with the same visibility rules per share mode, the same title text and the same emoji input setup.

Right now the share activity's setup code finds its views two ways. Some spots use the framework's findViewById, like the local titleTV. Everything else goes through findView, which is probably the helper on MvpActivity or one of its parents. findView handles public_layout visibility for share mode 6 versus 100/102/103/106. It also fetches switch_view for publicSwitch, topRightTV and titleTV in update mode and in the default-mode cases 2, 3 and 6, and input_bar, input_emoji, input_emoji_toggle and content for the emoji controller. The base class is moving to findTypedView, so each of these calls has to switch to that name. Otherwise the class depends on a helper that is being retired.

I'm doing a plain rename at each call site and leaving the surrounding logic alone. The casts to Switch, TextView and EditText stay in place. If findTypedView is generic they become redundant, but they're harmless, and removing them is a separate cleanup. inputBar, input and icon are assigned with no cast, so findTypedView's return type has to fit a View target, the same as findView did. I'll check that signature in the base class. I'm not switching these calls to findViewById, even though the file already uses it for titleTV. The point is to follow the base class's chosen helper, and findViewById may not match its behaviour, for example if the helper caches or scopes lookups. I still need to confirm whether it does.

The edge cases come from null handling. The emoji wiring checks Utils.isNotNull on edit, input and icon before building EmojiInputController. So the new lookup must still return null for a missing view rather than throw. If it throws, layouts without the emoji input would crash. publicSwitch gets setOnCheckedChangeListener with no null check, so nothing changes there. I also have to search the rest of this class and its subclasses for any other findView calls I haven't covered, because a leftover call would break once the old helper is removed. Other activities on the same base class probably need the same sweep.

For tests, I'd pin down that each share mode still gives the same visibility for secretTextView, sendButton and public_layout. Update mode and modes 2, 3 and 6 should still show topRightTV with share_05 and set the title to share_06. The emoji controller should still be created when content, input_emoji and input_emoji_toggle are present, and skipped without crashing when one of them is missing.